In the quick-ticket list, a row whose title gets ellipsized on its last line has its title text shrunk to 12sp. When that row view is recycled for a ticket with a short title, the smaller size stays, so short titles show up inconsistently small while scrolling. Every row should start from the layout's normal title size on each bind and shrink only when its own title is actually truncated.

Right now the bind code for item_quick_ticket_title sets the text, then posts a check on the layout. If the last line's getEllipsisCount is above zero, it calls setTextSize(12f). Nothing ever puts the size back. RecyclerView reuses views, so a view that once held a long title keeps 12sp for every later item bound to it. The existing comment already says as much. The fix is to reset the size before setText on every bind, so the posted check always measures against the default size and shrinks only when this title needs it.

I need the default size without hardcoding it. Reading it from a dimension resource would mean knowing which one the layout uses, and that still needs a look. Instead I capture titleTV.getTextSize() from the first row bound, which should be freshly inflated, store it in a field on the adapter, and apply it each time with COMPLEX_UNIT_PX so no density conversion creeps in. A 0f sentinel marks it as not yet captured. This only works if the first bind comes before any shrink, which holds because the shrink happens later in a posted runnable. I'll update the comment to match. A test should bind a long title and then a short one to the same view holder and check that the second gets the default size, not 12sp.